The generated view-binding classes in several modules (referral, cashback offer, language selector, flight info, the core pickers and more) point at layouts and view ids through imports named `R$id` and `R$layout`. That is not how resource classes are normally referenced from Java source. It is unclear whether these imports resolve reliably in every build setup, and they look out of place beside the rest of the code. Every binding should reference its own module's `R` class in the ordinary way, with no change to how binding behaves.

Right now `FragmentReferralBinding` imports `cyvatix.context.premium.feature.referral.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_referral`. The `bind` method assigns `R$id.copyableLink`, `R$id.recyclerView`, `R$id.shareButton` and `R$id.title` to the local `id` before each `findChildViewById` lookup. A null result breaks out of `missingId`, and the code after that block throws. The `$` form names the nested classes by an unusual spelling. Whether javac resolves it probably depends on how the `R` class reaches the compiler, so I don't want the bindings to rely on it.

The fix is to import the module's `R` once and write `R.layout.fragment_referral` and `R.id.*`. The code suggests another route: importing `R.id` and `R.layout` directly so the old short references still work. I am not taking it. `bind` declares a local `int id`, and inside that method `id.title` would resolve to the variable rather than the imported nested class. That breaks the method, or at best reads badly. Qualifying through `R` avoids the clash. Each binding has to import the `R` of its own package, since names like `recyclerView` exist in many modules. The other binding classes need the same treatment, and a search for any remaining `R$` references still needs doing.

Nothing else should move. The ids, the lookup order, the detached inflate followed by `addView`, and the exception for the first missing view all stay as they are. A test should inflate each binding with and without a parent and check that every field is non-null. It should also drop a child from a layout and confirm that the error names that first missing id.